Amount, card and currency helpers live in several scattered objects, imported from packages like vm, xm, utils, extensions, formatting and common. Each screen reaches a different copy under a different name. The card dialog, the savings and investment fragments, the NIN form and others should all use one shared helper in app.util instead. The shared helper uses its own method names, so each screen must call it by those names. Behaviour must not change: validation, formatting, card building and date parsing should work as they do now.

Right now the add-card dialog imports AmountValidator from vm and CurrencyFormatter from xm. It calls attachCardNumberFormatter on the card input, isValidCardNumber when validating, and validateCard both to build the validation string and to produce the card passed to chargeWithPaystack. Other screens do the same with copies from vm, xm, utils, extensions, formatting or common, and their method names differ for what looks like the same check (isValid, isAboveMinimum). This duplication is the problem: a fix in one copy never reaches the others.

I'm moving everything onto app.util.AppHelper. I'll use import aliases (AppHelper as AmountValidator, as CurrencyFormatter, as DecimalRounder) instead of rewriting every reference to the class. That keeps the call sites readable and the edits small. The only thing I change at each call site is the method name: addCardNumberWatcher, isNumericCardNumber and buildCard here. Elsewhere it is isAmountAtLeast, convertDateFormat and shakeView. Two aliases can point at the same object, but that is fine in Kotlin. The name isNumericCardNumber worries me. If it only checks digits and the old isValidCardNumber did more, such as a length or checksum check, then card validation gets looser. I still need to compare the two before treating this as a pure rename. The same goes for isAmountAtLeast against isAboveMinimum, which decides whether the minimum is inclusive.

The order of setup in onViewCreated stays the same: updateSubmitButton runs before the card number watcher is attached. Tests should cover these cases. Card formatting while typing still works. An invalid card number still sets the invalidCardNumber error. buildCard still gives the same card to both the validation path and the Paystack charge. The NIN date conversion still returns null for strings it cannot parse. The old helper objects can be deleted once nothing imports them, but that needs a project-wide search.